Two comments in createMainComposite point readers to specific line numbers ("line 415", "line 422"). Those numbers go stale as soon as the file is edited and then send readers to the wrong place. The comments should name the method they refer to instead of a line.

In createMainComposite, one comment says the shelf's layout data replaces what createPshelf set "at line 415". Another says the white body matches the label background set "at line 422". Hard-coded line numbers only stay correct while nothing above them moves, so they are probably already misleading or will be soon. The code itself is fine: setLayoutData on the shelf and setBackground to SWT.COLOR_WHITE on compo stay as they are.

The fix is to anchor each comment to a method name, which survives edits elsewhere in the file. The first comment can simply say "that createPshelf set", since the method is already named. The second one should point to createClabelandCheckBox. I still need to confirm in the file that this method is where the white label background is set before I name it. This touches comments only, so behaviour is unchanged and there is nothing to test.